The selection screen's wish grid no longer builds. It still asks the selection view state for the wishes and the paging status through accessors that the state no longer offers. It also refers to a holder for its shared placeholder cells that has been renamed. The grid needs to read the current shape of the view state and the current placeholder cells. What the user sees must stay exactly the same: the title block, the initial placeholders, the wish cells, the load-more placeholders and the retry footer should appear in the same cases as they do today.

The grid content always adds a full-line title item first. It then branches on the wishes async state. Idle adds no wish cells. Loading and Fail both add four placeholder cells. Success adds the wishes from the loaded page, and a null page or a null list becomes an empty list. After a Success it checks paging. If more items are still loading, it appends four load-more placeholders and returns. Otherwise, if paging failed, it appends a full-width footer that calls onLoadMore. Because the loading check comes first, loading wins when both flags are set.

The breakage comes from the view state's surface. The wishes async state is now read through getWishes() rather than getWishesState(). The paging status is no longer a separate paging-state object with isLoadingMore() and isError(). It is now reached through isLoadingMore(), which returns something that answers isLoading() and isFailure(). The shared composable lambdas now live on SelectionComposables, with a first and a second item content, instead of the old placeholder and load-more placeholder getters. I could add compatibility accessors to the view state so this file stays untouched. But the neighbouring title, toggle and filter items are moving to the new names (getFullTitle, getDescription, getActiveSelectionId, the new modifier helpers). Keeping the old names alive only here would leave two vocabularies side by side. So I rename at the call sites.

The risky part is the mapping, not the renaming. I need to confirm two things. First, getFirstItemContent() is the same cell as the old initial placeholder, and getSecondItemContent() is the same as the load-more placeholder. The names don't say which is which, so I should check what each lambda renders. Second, isFailure() on the paging status really means the error case that should show the retry footer. I will keep the order of the checks so that loading still takes precedence over failure.

A test should cover each case:
- Idle yields only the title item.
- Loading and Fail each yield the title plus four placeholders.
- Success with null data yields the title and no wish cells.
- Success while paging is loading appends four load-more placeholders.
- A paging failure appends one full-line footer that invokes onLoadMore.
- When loading and failure are both set, the placeholders appear and not the footer.